When fitToChildren runs on a BaseGroup that has no children, the group ends up with a huge negative width and height. That can break layout or any code that reads the group's size. An empty group should simply get a size of zero.

Right now fitToChildren starts maxX and maxY at -Integer.MAX_VALUE and minX and minY at Integer.MAX_VALUE. The loop over children then widens that box. With no children nothing updates, so maxX - minX comes out as a hugely negative float, and setSize stores it as is. The comment above the start values even says this. I could special-case an empty children list and return early, but that would leave the old size in place instead of resetting it. Clamping each dimension with Math.max(0, …) covers the empty case in one spot and also guards against any other inverted box.

With one or more children, maxX is at least minX, so the clamp changes nothing. Children still keep their positions, and the existing note about minX and minY offsets still holds. I also need to update the comment on the start values. A test should call fitToChildren on an empty group and assert that width and height are both 0. A second test should check that a group with children still gets its bounding-box size.